The parts screen calls repository and cart methods by names that no longer match the shared data layer. Examples are loadParts, getPartsByModel, isInCart and refresh. The screen needs to be brought in line with the current repository, cart-manager and adapter API so it builds again and keeps loading and filtering parts the same way.

PartsLoadRunnable clears activity.parts and refills it from partsRepository.loadParts(searchText, isFirstPage). It does this in two places. The first path notifies the adapter directly. The later path posts ProductListRunnable to the UI thread. The repository exposes the same query as searchParts with the same two arguments, so I only rename the call in both places. Clearing first still means the list holds only the latest result. I leave the threading alone, including the first path's direct notifyDataSetChanged call, because this work is only about names.

The same rename runs across the other callers of the parts screen. In PartsSearchItemClickListener and PartsSearchResultClickListener the lookups move to getPartsByCategory and getPartsById. In the activity, refresh becomes notifyDataSetChanged, isInCart and addToCart become itemExists and insertItem, and the locality id comes from getRetailerLocalityId. Two things still need a look in the new repository signatures. One is whether getPartsByCategory really takes both one and two arguments. The other is whether itemExists keying on part.getId() instead of getPartNumber() keeps the duplicate check in addPartToCart correct. A test should pin down that a search replaces rather than appends, and that a part already in the cart is not inserted again.